The shared list adapter base that many adapters extend, PayBuyIconAdapter among them, goes by a name, BaseListAdapter2, that says nothing about what it does. Those adapters, which mostly show avatars, logos or picture grids, should extend a base whose name says it handles images. Row behaviour should stay as it is.

PayBuyIconAdapter extends BaseListAdapter2<BeanRecord> and shows an avatar through AddVImageView next to a name, a formatted time and a signed amount. The "2" suffix tells a reader nothing. Judging from the other adapters' comments, such as the default head drawable being "handed to the base adapter", the base probably exists to support image-bearing rows. I am giving it a descriptive name, BaseImageListAdapter, in the same com.lorvario.http.model.adapter package, and keeping the generic parameter. I am not adding a second base class next to the old one, because that would leave two near-identical parents in place.

This is a rename, so every subclass has to change at once. That covers SubPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter, FollowRecordAdapter and the rest, or the build breaks. I still need to check for reflective or string references to the old name, and for subclasses in other modules. The existing compile is the main test. A quick look at an avatar list, such as this bean-record list, should confirm that images and default heads still load.